Glide image-loading code in the car-key share list and other screens refers to request options through opaque names such as `g` and method calls like `.b(width, height)`. This makes sizing and caching choices hard to read and review. Those call sites should use Glide's readable option class and method names, with loading behaviour unchanged.

Right now CarKeyShareAdapter builds a `g` from `com.bumptech.glide.request.g` and calls `.b(iconView.getWidth(), iconView.getHeight())` on it before passing it to `c_2.b(appContext).a(iconUrl).a(options)`. Nobody can tell from that line that it sizes the request to the icon view. The same pattern appears in other screens. In PersonalSettingFragment the chain is long (`.b(120, 120).j().a(h.d)...`), and reading it means guessing what each letter does. The goal is that `g` becomes `RequestOptions` and the sizing call becomes `override`. The empty-URL guard stays, as do the view dimensions passed in and the chained `c_2` calls.

I am keeping `c_2` and its `a`/`b` calls as they are in this pass. The change stays to the options type, so the loader entry points can be handled separately. Every file that imports `com.bumptech.glide.request.g` has to switch together, including the `h` → `DiskCacheStrategy` import in the settings screen. The remaining imports probably still need a look. This is a naming-only change, so a compile check plus a quick visual check that icons still load at view size is the right test.